Several names in the ACL list adapter break the project's naming conventions and mislead anyone reading the code. Static final resource constants carry the "m" member-field prefix. The local view in getView also looks like a member field. Loop and local variables use snake_case forms such as functionName_requiredFunction and appName_length, and the second of these holds a measured pixel width, not a length. The wanted outcome is a pure rename: conventional constant, local and loop names that say what each value holds, with no change in behaviour. This matters because misleading names slow review and invite mistakes.

The adapter defines four static final ints that point at string resources for the enabled, disabled, default-enabled and default-disabled labels on the app-select toggle. They are named mAuthDisable, mAuthEnable, mDefaultDisable and mDefaultEnable. The "m" prefix suggests per-instance mutable state, but these are class constants. Java convention, and probably the rest of this codebase, writes such constants in upper snake case. I will rename them AUTH_DISABLE, AUTH_ENABLE, DEFAULT_DISABLE and DEFAULT_ENABLE and keep the same resource values.

Every use of these constants has to follow the rename. They are read in two places. getView uses them when it binds the app_item_toggle texts for APP_SELECT rows. The popup click handling uses them when it sets the toggle's auth and avail texts after a disable, an enable-with-user or an enable-default choice. The constants are private, so no other class can refer to them. The compiler will flag any reference I miss.

In getView the local holding the inflated or recycled row is called mView. It is a plain local that is assigned from inflate or convertView and then returned, so I will call it view. The other member fields nearby, such as mListView, mResource and mAclItems, are real fields and keep their prefix. The rename must not touch any logic. The comment about recycled rows says every visibility and text is set on each bind, and that stays true because no statement changes.

getFunctionName splits requiredFunction on "|" with limit 0, sorts the parts with FunctionComparator and looks each trimmed part up in mDisplayNamesMap. Both loops name their variable functionName_requiredFunction. That name is both snake-cased and confusing, because each item is one segment of the required-function string. I will call it requiredFunctionPart in both loops. The split limit, the trim before lookup and the skipping of names with no display entry all stay as they are, so the existing comments remain accurate.

isOver2lines measures the app name with a Paint at text size 24 and returns true when the result is over 254. The variable appName_length holds a measured width in pixels, not a character count. appNameWidth says that, and the threshold and comparison stay the same.

Alternatives are possible. A holder pattern or fewer findViewById calls would be welcome, but they go beyond a rename and would need their own review. I keep this to identifiers only. The related cleanups in other classes are separate renames; they touch ContentAddressView's click listener class, ApiWrapper's component-name local, MainActivity's intent filter and DataHolder's tag-id parameter and loop variable. None of them depend on this adapter's private names. No test needs new assertions, because behaviour is unchanged. It is still worth confirming that the module compiles, that the toggle texts show the same four strings in the app-select view, and that the function-name text for an input with a trailing "|" or spaces around "|" looks as before.